When the login/register screen is recreated, for example after a rotation or after the system kills and restores the process, its login steps can break. The activity loses track of the fragments Android has already restored, so it may stack duplicate fragments or act on the wrong one. The activity should reconnect to the existing step fragments and keep working after recreation.

In onCreate the activity sets up its toolbar and handler, then calls showStep(stepLogin). On recreation the FragmentManager restores any fragments that were added before, but the activity's fields loginFragment, phoneNumFragment and verificationCodeFragment start out null. If showStep creates fragments when those fields are null, which is probably what it does, the result is a second instance next to the restored one, and the restored one is never shown, hidden or removed.

My fix is to look each fragment up by tag before showStep runs, using the class simple name as the tag. Each lookup returns null on a fresh start, so first launch behaves as before. This only works if showStep, or wherever the fragments are added, uses that same simple-name tag, and that still needs a look. I prefer this to skipping showStep when savedInstanceState is non-null, because the current step would then have to be saved and restored as well. A test should recreate the activity at each step and confirm that exactly one fragment of each type exists.